The ordered persistent set in package R, and its sibling link class, currently depend on imports like immutable.PersistentSet, hashmap.PersistentHashMap and markers.Uninitialized. They should instead use the real internal types from the kotlinx immutable collections that ship inside Compose runtime. That way the code builds against the library it actually runs with.

PersistentOrderedSet builds its shared EMPTY instance from a first and a last marker, Uninitialized, plus PersistentHashMap.empty(). All of these come from short packages, immutable, hashmap and markers, which are not the library's real locations. The real classes live under androidx.compose.runtime.external.kotlinx.collections.immutable. There the end marker is internal.EndOfChain, and the empty-map factory is called emptyOf() instead of empty(). So I repoint the imports, swap the marker, and rename the factory call.

Those declarations are internal to another module. Rather than copying them, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. Link has to switch to EndOfChain at the same time, because hasNext and hasPrevious compare neighbours by identity with the marker. If the set's ends used one marker and Link used another, every missing neighbour would look present, and a null neighbour must still count as present. The Link KDoc still mentions Uninitialized, which probably needs a look. The app.dispatch files are getting similar import fixes for kotlinx.coroutines internals. A test should check that empty() iterates nothing, and that insertion order survives adds and removes, including a null element.